Editing an instructor does not work. When I select a row in the instructors list and open Edit, the personal-info form is empty, so I have to retype everything. When I press Save, the open list does not change at all, and the edited values are never put in place of the row I selected. Editing should show the selected instructor's current values, with the "Last, First" name split into the first and last name fields. Saving should replace that same row in the list that is already open, without leaving the old row behind.

Right now EditInstructorInfoController.setInstructor only stores the record and prints it. Nothing fills the form. onSaveEditButton reads the fields and then builds a brand-new instructorsList.fxml through FXMLLoader. It calls addInstructor on that fresh controller, which has its own copy of the sample data, and puts that scene on this dialog's stage just before closing the stage. The result is that the table the user is looking at never changes, and even the throwaway copy ends up with no rows, because addInstructor clears the list right after adding. The underlying cause is that the dialog has no reference to the list it came from. It is handed the selected Record and nothing more.

The fix is to hand the dialog the real InstructorsListController, using a setter the list calls when it opens the popup, alongside the existing setInstructor call. Save can then ask that controller to swap the selected record for a new one. I'll add replaceInstructor to the list controller. It rebuilds the "Last, First" name and uses dataList.set at dataList.indexOf of the old record. That updates the backing list in place, and the table observes it directly. Reloading the FXML, which is the pattern the code currently suggests, can never reach the open table, so I'm dropping it along with the now-unused IOException, FXMLLoader, Parent and Scene imports. AddInstructorController has the same fault, so it gets the same treatment: it receives the list and calls addInstructor on it. The remove dialog should likewise get the list and the selected row. I'll also drop the getItems().clear() in addInstructor. getItems() is dataList itself, so clearing it wiped every row, including the one just added.

For populating the form, I'll split getFieldName() on ", " with a limit of 2 and fill last and first name. Then I'll fill title, alias, phone, office, WTUs, emplID and notes from the record. A name without ", " would leave only one element and break on names[1]. The list always builds names as last + ", " + first, so that should hold, though it is probably worth keeping in mind. indexOf relies on the record still being in dataList, which holds while the dialog is open. If Edit is pressed with nothing selected, the list side presumably opens nothing, and that needs a check.

Tests should cover several things. Adding appends to the open table, and Cancel leaves the count unchanged. Edit with no selection opens no window. Editing a selected row shows its split name and its other values. Saving replaces that row at the same index and the row count stays the same.